The commission-plan invite screen's view model declares its state and one-shot events with the types `R6.a_2` and `R6.b_2`, and drives them through `e(...)` and `l()`. Nobody can tell from reading it what these holders are, whether a value is replayed to late subscribers, or what happens when nothing has been set yet. The same holds in the affiliate, affiliate-group and invite-link view models. These fields should be declared with the plain reactive types they really are, used through their ordinary methods, and the screen should behave exactly as it does today.

Today this view model keeps the plan, the no-group plan, the chosen group, the referral, the page content and the lifecycle in fields typed `R6.a_2`. The copy, share, add-plan and picker signals are in fields typed `R6.b_2`. Writes go through `e(...)` and reads through `l()`. These names are unclear. From the way they are used, the first kind behaves like a subject that holds its latest value and the second like a fire-and-forget event stream. For example, `groups()` reads `planCover.l()` on demand, and `copyLink()` pushes the link once. The cost is that every reader has to guess at replay and null behaviour from those single letters.

The factory calls already split the two roles: `LiveDataFactory.create()` for state and `createEvent()` for events. So I will declare state fields as RxJava 3 `BehaviorSubject` and event fields as `PublishSubject`. I will swap `e` for `onNext` and `l()` for `value`. I am not going to wrap them in a new holder type of my own. That would add yet another thing to learn. The point is to say plainly what is already there. I also won't switch state over to Android `LiveData`. The `init` block already feeds `defaultGroup` into `subscribe(...)`, and sibling view models combine these fields with `Observable` inputs. An Rx type fits that wiring without adapters. I still need to confirm that `LiveDataFactory.create` and `createEvent` really return those subject types, and that `BaseViewModel.subscribe` accepts them.

Nullability deserves care. `BehaviorSubject.value` is null until something has been emitted. Every read here already goes through `?.`, `orEmpty()` or `?: GetCommPlanCover()`, so an empty subject keeps yielding an empty group list, the bare referral link, and a blank plan for `addPlan()`. `indexOf(defaultGroup.value)` still gives -1 when no group is chosen, as before. RxJava 3 rejects null in `onNext`, so I need every emitted value to be non-null. The `let { referral.onNext(it) }`, the `let { defaultGroup.onNext(it) }` after `getOrNull`, and the elvis fallback in `addPlan()` all see to that. The one-line functions `copyLink`, `shareLink` and `addPlan` now return whatever `onNext` returns. Callers probably ignore the result, but that still needs a look.

`loadingState` belongs to the base class, and `load()` now calls `onNext(LoadState.DISPLAY_LOADING)` on it. So the base class's field must already be, or become, a `BehaviorSubject` in the same sweep. The same conversion goes into `AffiliateViewModel` and `AffiliateGroupViewModel`. It also goes into `LoadingViewModel`, whose `summary` and `sessionManager` getters alias `referralCover` and must carry the new type too. I will follow it through the other view models that still declare these types. Each needs the two subject imports.

Any activity or fragment that observes these fields, or calls `e`/`l` on them from outside, has to move to `subscribe`/`onNext`/`value` as well. Because the fields are public, every such call site needs checking. The `ResponseHandler` and `DismissTask` callbacks passed to `request` probably write into these fields too, and need the same treatment.

A unit test should pin down the behaviour I mean to keep. `load()` emits `DISPLAY_LOADING`. With a plan that has groups and a chosen group, `inviteLink()` appends `affiliate_group` with the group's name. With no groups, or an empty link, it returns the link unchanged. `pickGroup()` emits nothing when there are no groups, and otherwise emits a `SpinnerModel` whose index matches the chosen group. `addPlan()` on an empty `planCover` emits a blank `GetCommPlanCover`. A late subscriber to `planDetail` gets the latest value, while a late subscriber to `shareUrlData` gets nothing earlier.